Screen transitions are chosen with a bare integer, as in openWithAnimation(SomeActivity.class, 3). Nobody reading the call site can tell which animation 3 means. Call sites should name the transition they use, so that they are readable and harder to get wrong.

In AssetsRechargeActivity the title_more_help click calls openWithAnimation(AssetsRechargeAndWithdrawLogActivity.class, 3). The same literal 3 appears in the withdraw, lock, unlock, authenticate and pay-password screens and in NewFragment. It also appears with openForResultWithAnimation and with the overload that takes a data Bundle. Each call gets its meaning only from a number. The fix is to use a named constant from com.lanvolia.bihu.state, next to StateType. I will call it AnimationType.RIGHT_IN, because 3 is the right-in slide on these screens.

A local constant in each class would stop the duplication. It would not give one shared vocabulary, though, so one shared type is better. The base openWithAnimation and openForResultWithAnimation methods in the activity and fragment base classes still need a look. They should take this type, or accept an int whose value matches. Every caller, including ones in other files, has to move together. A test should check that RIGHT_IN still produces the same transition the literal 3 did, so that user-visible behaviour stays the same.